The theme content lambda builds its screen modifier through helpers with unclear names: `g_2.a` for wrapping a modifier and `c1_2$a.k` for the inspector value. A reader cannot tell what the modifier chain does. The goal is for this code to use the public Compose UI names, so it reads like ordinary Compose code and matches the other screens, which are moving to the named APIs as well.

Today `ThemeContent` starts from `SizeKt.fillMaxSize(Modifier.Companion)`. It wraps that modifier three times with `g_2.a`, each time passing `c1_2$a.k` and a fresh `c2_2`, `b2_2`, then `a2_2` factory. The last result goes to `MainScreenKt.MainScreen` along with a new `ShareAction(activity)`. The call pattern of a modifier, an inspector value and a factory probably matches Compose's `composed` helper, with the no-op inspector. So I am mapping `g_2.a` to `ComposedModifierKt.composed` and `c1_2$a.k` to `InspectableValueKt.NoInspectorInfo`. Where I name things this way, the other screens get the same treatment: `m0_2`'s locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and `b2_2` in `androidx.compose.ui.platform` becomes `ViewConfiguration`.

I am renaming only. The order of the three wrappers, the `checkNotNullParameter` calls, the single shared inspector, and the arguments to `MainScreen` (including `8, 0`) all stay the same. I don't want to restructure this into a chained Kotlin-style expression, because that would make it harder to confirm nothing else changed. The type I give the inspector local needs a look so that it still compiles against the real `composed` signature. The unused imports should go as well. The `k.*_2` factory classes keep their names for now. A quick check is that the main screen still renders full-size with the same modifier behaviour.